In ChartUtils, the chart factory helpers have parameter types that do not match the data the charts use. createStyledLineChart expects a list of DataPoint arrays, but callers pass a flat list of DataPoint. createPileBarChart takes DataBar arrays, but stacked bars need pile-bar data. The signatures should match the actual element types so callers type-check without casts.

Right now createStyledLineChart declares List<DataPoint[]> for its data sets. The related callers, such as the price-trend and order-book paths, work with List<DataPoint>. createPileBarChart declares List<DataBar[]> and passes it straight to PileBarChart.setDatasets. A stacked chart probably wants DataPileBar elements, so the DataBar type here is likely a leftover from copying the plain bar chart helper.

I'll change the first helper's dataSets parameter to List<DataPoint>. I'll change the second to List<DataPileBar[]> and add the DataPileBar import. Other files in this same round are also tightening raw or mismatched generics into typed lists, so this fits that cleanup. I need to check the body of createStyledLineChart: whatever it forwards dataSets to in LineChart must accept a flat DataPoint list. I also need to confirm that PileBarChart.setDatasets accepts List<DataPileBar[]>. Every caller of both helpers has to be updated to build the new element types. A compile of those callers is the main check. A test could build each chart from a small typed list and confirm the data sets are stored unchanged.